When a new market search replaces the tree, nothing tells the listener that no group is selected anymore. So the item list next to the market tree keeps showing the items of a group that is no longer selected, and may not even be present in the new results. A new tree, or any state with no group chosen, should report that nothing is selected so the item list clears.

Right now MarketTree watches `state.selectedNode` together with the current filter through a snapshotFlow. It calls `onMarketGroupItemSelected` only when the node is a `TreeListNode.Leaf`, so a null selection is ignored. A caller that reacts to the callback is never told when the selection goes away. I want the callback type to become nullable, `(MarketTreeGroupItem?) -> Unit`, and a null node should pass null. Non-leaf nodes should still do nothing, so a click on a parent group leaves the last leaf in place. I'd rather have that one nullable signal than a second "cleared" callback, because callers simply store the value. Every caller has to accept null, and the test uses `it?.itemTypes`. Other callers of MarketTree probably need the same adjustment, and I still need to check them. The KDoc should state the null case.

The test should pin down the transition. First a "cap booster" search: the Cap Booster group is clicked and its three items are selected. Then the search state becomes "hobgoblin", which builds a new tree with nothing selected. Holding `found` in a `mutableStateOf` and reading it inside `setContent` drives the recomposition. Then I wait until `selectedItems` becomes null.